Weather unit strings (temperature, wind speed, pressure) and the other API models do not map their snake_case JSON keys reliably. The model classes mix two different name annotations, neither of which is the Gson one. Every model should parse its keys through Gson so unit values arrive filled instead of null.

CurrentWeatherUnits keeps its three unit strings in private vars tagged with json.JsonName. The sibling models use either that annotation or serialization.JsonName, so the codebase has two competing key-mapping annotations. The parser probably honours neither, which would leave keys like temperature_2m and pressure_msl unmatched and the units null. I am moving every model to Gson's SerializedName rather than settling on one of the two local annotations, so that there is a single convention tied to the library that does the parsing. Gson sets fields by reflection, so the private vars here still populate. The annotation targets fields, so it should land on the backing fields without a use-site prefix.

I am also dropping internal from CurrentWeatherUnits and CurrentWeather. The public WeatherResponse exposes both as constructor properties, and Kotlin will not let a public type expose internal ones. The build setup and any remaining imports of the old annotations still need a look. A test should deserialize a sample current_units object and check that toString shows all three units, and that a missing pressure_msl stays null.